Two checks in SimCardMgrActivity compare against bare numbers, 32 for the night-mode bit of uiMode and 16908332 for the Up button id. Each needs a comment to explain it. They should use the named Android framework constants so they read clearly, with behaviour unchanged.

Right now isDarkMode5 masks getConfiguration().uiMode with the literal 32, and onOptionsItemSelected compares the item id with the literal 16908332. Only the comments say what those numbers are. Configuration.UI_MODE_NIGHT_YES is 0x20, which is 32. android.R.id.home is the framework id for the action bar Up button, which the existing check uses as 16908332. Swapping in the constants keeps the compiled checks the same and lets the code explain itself. The comment on the night-mode check becomes redundant and goes. The Up-button comment gets shorter but stays.

I could rewrite the night check as the usual (uiMode & UI_MODE_NIGHT_MASK) == UI_MODE_NIGHT_YES. I won't, because that is a change in meaning and this should stay a pure readability cleanup. The file may need an import of android.content.res.Configuration if it lacks one. Existing tests for dark-mode detection and the Up handling should pass unchanged.